The event settings activity implements an action-bar host interface that is named just `d`, which says nothing about what it is. Readers can't tell what contract the activity fulfils. The interface needs a descriptive name, with implementers updated to match, and no change in behaviour.

ActivityEventSettings is a plain Activity that keeps its own SunnyActionBar. It implements the interface `d` from com.htc.sunny2.frameworks.base.interfaces, which declares actionBar(), onActionBackPressedOverride() and enableDropList(). The name is unclear, and its Javadoc even has to say that the name is the one its users import. I'm renaming the interface to ISimpleActionBarHost, which matches the ISunnyActionBar naming in the same package and describes its role as a simple host of an action bar. Its method set stays as it is.

In this file, only the import and the implements clause change. The method bodies already satisfy the same three methods. Every other implementer or caller of `d` probably needs the same update, and I still need to search the project for those references, including any casts or instanceof checks. No new test is needed beyond the build compiling and the action bar and back handling in event settings behaving as before.